The MyOrder activity is hard to read because of vague names. The method that opens the exit dialog is called goHome2, the flag returned from onKeyDown is just h, and the message that shows the loading state is named child. Give these names that say what they do, so the back-key and loading paths are clear to the next reader. Behaviour should not change.

In MyOrder, goHome2 calls AppState.getInstance() and then builds an ExitDialog. It is called in two places: from onKeyDown when the key is KEYCODE_BACK, and from the final override exitActivity. Its name suggests navigation, but it opens a dialog, so I'll rename it showExitDialog and update both call sites. onKeyDown stores its result in a boolean h that starts false and is set true only for back. Other keys never reach super and just return false. I'll keep that behaviour exactly and only rename h to handled. The sibling activities MyMessage and MyMessage_Pay use the same h-style flag in their onKeyDown methods, so I'll rename it to handled there as well for consistency.

In the method that fetches a group's list when nothing is cached, a Message named child with what = 0 is sent to the handler before the CallbackTask starts. It has nothing to do with child rows. I'll call it loadingMessage.

All of these are private or local names, except that showExitDialog shares its name with ExitDialog's own method. It is still worth searching for any other goHome2 callers. A quick check should confirm that back opens the dialog and returns true, other keys return false, and the loading message still arrives with what 0.